The profile screen's code is hard to follow because of its names. The two video lists are `listDatas` and `listData1`, and their loaders are `setDatas` and `setDatas1`. Nothing in those names says which list holds the user's own works and which holds the liked videos. Every HTTP callback also calls its result `module`, which reads like the level-badge array `modules` in the same class. The same habits appear in the other-user profile, the main feed and the focus/fans screen. The goal is descriptive names throughout, so the code can be read and reviewed safely, with no change in behaviour.

Right now MyFragment builds two grid pages. Index 0 is 作品 and index 1 is 喜欢. It keeps two backing lists, `listDatas` and `listData1`, and fills them through `setDatas(page)` and `setDatas1(page)`. Which list belongs to which tab is only clear once you trace `videoGridAdapters.get(0)` and `get(1)` inside each loader. The comment above the pager setup has to explain the pairing because the names don't. I want each name to state its tab: works for index 0 and likes for index 1. The loaders should be named for what they do, which is fetch a page from the server, not "set data".

The callback parameter is the second problem. Every `onResponse` in this class takes a `module` argument. The user-info callback then indexes `modules[module.data.getMyInfo().getUserLevel() - 1]`, so two unrelated things sit one letter apart on the same line. Renaming the parameter to `response` matches its type, the various `...Response` classes. It also makes that badge lookup readable. I also need to check that `response` doesn't shadow a field or local in these anonymous classes. It probably doesn't, but the compiler will tell me.

I'm keeping the change to pure renames on purpose. The two loaders look close enough to fold into one method that takes a tab index, and the code almost invites it. They are not identical, though. `setDatas` sets `mCanLoading` through an if/else and carries extra comments. `setDatas1` uses a single boolean expression and calls `homeViewPager.setCurChild(1)`. I haven't checked the rest of each method, and merging them risks a subtle change in paging or in which child the pager shows. I also won't touch the local `videoGridAdapter` in the pager loop that shadows the field. Both adapters are still created on the first list, and the likes adapter gets repointed later through `setDataList`. All of that is existing behaviour, and this pass should leave it exactly as it is.

Comments have to change along with the identifiers. The pager-setup comment names the old loaders, and the same kind of comment exists in OtherMyActivity. That one says both adapters start on the first list and that the likes loader repoints adapter 1, so it needs the new names too. Stale names in prose would undo the point of the change.

The other screens follow the same pattern, so I'm renaming them in the same pass to keep the vocabulary consistent. OtherMyActivity gets the same two list and loader renames. Its `setImageBackground(int postion)` spelling gets fixed, and its `photoHandler` becomes a name about focus, since the comment says it deals with follow-state messages. MainFragment's callbacks move from `module` to `response`. In FocusFansActivity, the `String tvUserNickName` field looks like a TextView binding, so it becomes `userNickName`. The bundle key `"tvUserNickName"` stays as it is, because callers elsewhere put that exact key. The javadoc parameter names there should match the real parameters. A few other files probably follow the same pattern, and they need a look too.

There is little new logic to test, so what matters is that nothing changes. The project has to compile, which catches any reference I miss inside the anonymous callbacks. Manually or in an instrumentation test, I'd check these things. Opening the profile loads page 1 of works into grid 0. Switching tabs loads likes into grid 1. Scrolling appends the next page to the list of the selected tab. A short final page still turns `mCanLoading` off. The profile header still fills in the counts and the level badge. On the focus/fans screen, the title should still show the nickname passed in through the extras.